In the horizontal orientation, the vertical grid lines in WordRecyclerView are drawn at fixed offsets counted back from the right edge. They stay put when the list scrolls, so they drift off the cell boundaries. A color passed to setPaintColor also has no visible effect on these lines and is not redrawn right away. Grid lines should track the visible cells and honor the chosen color immediately.

Right now, in the branch that draws vertical lines, the loop runs j from everyRow - 1 down to 0. It starts verticalW at some right-side value and subtracts childW on each pass. The positions come only from the width arithmetic and never from where the children actually are. Once the RecyclerView scrolls horizontally, the children move but the lines do not. Also, setPaintColor only stores mColor. The paint setup sets mLocalPaint2 to mRimColor but never to mColor, and nothing calls invalidate, so the new color never shows up.

I'll loop over childCount visible children and take verticalW from getChildAt(j).getRight(). That ties each line to a real cell edge. I'll keep the existing verticalW <= getWidth() check so a child that is partly off the right edge doesn't draw outside the view. Counting from the child positions is better than adding a scroll offset to the arithmetic, because it also handles uneven child widths. After the rim color is set, I'll apply mColor to mLocalPaint2 whenever it is nonzero, and call invalidate() in setPaintColor. Tests should check that line x-positions match the children's right edges after a scroll, and that the color changes right after setPaintColor.